The ad wheel fragments (WheelOneFragment through WheelSixFragment) look up their views, and bind their click handler, through `R.ViewIds`. That is not where Android puts generated view IDs, so the references probably fail to resolve and the project does not build.

Every view ID in these fragments should point to the standard generated resource IDs. Nothing else should change: the back button, the monthly and yearly rows that open the payment screen, and the locale-based price labels should all work as before.

In `onCreateView`, each fragment finds `ad_page1_back`, `ad_monthly_btn` and `ad_yearly_btn` through `R.ViewIds`. In `onViewCreated` it finds the `monthly` and `yearly` text views the same way. The `@OnClick` annotation on `onClick` also names its two buttons through `R.ViewIds`. I can't tell what `R.ViewIds` is meant to be. The resource compiler generates view IDs under `R.id`, so these references probably don't resolve. That would break the build for every fragment that uses them.

The fix is to point each reference at `R.id` with the same field name. I'm not adding an ID holder class or switching to a different binding approach. The layouts already declare these IDs, and `R.id` is what both `findViewById` and the annotation expect. The annotation needs compile-time constant values. I still need to check that this module's `R.id` fields qualify, and that the module isn't a library where the binding tool would want its own generated ID class instead.

I'll leave everything else alone. That includes the comments about the manual `setOnClickListener(this)` and the generated binding replacing each other on the same view. It also includes the exact-match check on "fr_CA" and "en_CA" that picks dollar or pound prices. The same rename applies across all the wheel fragments, and other files probably still reference `R.ViewIds` and need a search. For tests, I'd inflate each fragment and assert that all five views are found. Clicking monthly or yearly should start `PaymentAdActivityNew`. The price text should read "$19.99" for en_CA and "£14.99" for another locale.